The rewarded-ad adapters call base-class hooks whose names say nothing about what they do. `onPause2` reports a failed or impossible show. `onResume2` grants the reward. `requestLoadOnce` reports a click. `errorTag` and `bidTag` hold creative IDs. Anyone writing or reviewing an adapter has to guess what each call means. The calls in this adapter and its sibling adapters should carry names that state their purpose, with no change in behaviour.

This adapter uses the misleading names in several places. The failure block passed to `validateAndShow`, and `handleShown`, call `onPause2`. `handleReward` calls `onResume2` and `handleClick` calls `requestLoadOnce`. `logCreativeId` stores the creative ID in `errorTag`. The comment in `onArgs` also refers to `onPause2`. The same calls appear in the PubMatic, Fyber, BidMachine, Bigo and AppLovin adapters, and AppLovin also puts the review creative ID in `bidTag`. The members live on `RewardVideoAdapter2`, so I rename them there and update every caller in the same step. This is a pure rename. I'm not adding aliases or wrappers that would keep the old confusing names alive.

`handleShown` calling what becomes `onRewardFailed` looks odd. I keep the call as it is and change only the name, because changing behaviour belongs in separate work. I still need to look into it. Comments that mention the old names need updating too, or they will mislead readers. Search the whole project for leftover references to `onPause2`, `onResume2`, `requestLoadOnce`, `errorTag` and `bidTag`, including adapters I haven't opened. Tests should confirm that each adapter's callbacks still reach the same hooks, in the same order, as before the rename.